TextDrawable renders wrapped text wrongly. The first line sits above the drawable's top edge and is clipped, because drawText positions text by its baseline. Also, when the text becomes blank or the bounds become empty, the previously wrapped lines keep being drawn. Text should start inside the bounds and vanish when cleared.

In draw, y starts at getBounds().top and is passed straight to canvas.drawText. That argument is the baseline, so the glyphs of the first line extend upward past the top and mostly fall outside the bounds. Every later line is stepped by the same lineHeight, so starting the first baseline at top plus lineHeight moves all lines down together and keeps the spacing. I am not switching to font metrics such as ascent, because lineHeight is already the step used between lines and stays consistent with it.

In calculateLines, lines.clear() only runs after the early return for empty bounds or blank originalText. So setting blank text, or shrinking the bounds to empty, leaves stale lines that draw keeps rendering. Moving the clear ahead of that guard fixes this. A test should check that the first line's baseline is at top plus lineHeight. It should also check that after setting blank text, or after a bounds change to empty, no lines remain.